When the map first becomes ready, it opens at the default world view rather than our default centre. If location permission is denied, the fallback centre is never shown. The map should open on the default centre at the default zoom, so users without a location fix still land somewhere sensible.

Right now onMapReady stores the GoogleMap in MapHelper.map, attaches the camera-move listener and clears PolygonHelper.refreshDone, but it never positions the camera. So the map sits at whatever the map view defaults to until a location fix moves it. When permission is denied there is no fix. The user then gets a world view even though a message says a fallback place is being used. I want to move the camera once, in onMapReady, to MapHelper.centerLatitude/centerLongitude at MapHelper.DEFAULT_ZOOM. That centre is also what the no-permission path relies on.

I'll use moveCamera rather than animateCamera, so the start is instant and doesn't look like a user gesture. I place it before setOnCameraMoveStartedListener, so CameraMoveListener probably doesn't react to this initial positioning. A test should deny permission and then assert the camera target is near -33.433, 149.565 and that markers still load there.